The order history tab has several paging and display problems. If the first page never loaded, pulling up to load more tries to append to a list that does not exist. A failed load-more still moves the page counter on, so that page is skipped for good. Server errors other than 200 show nothing. An empty first page hides the list until the fragment is recreated, and the hiding acts on the tab's own view. Every appended page also resets the scroll. Paging should be dependable, failures should be reported, and the list should recover once records arrive.

Today `onLoadMore` always does `page += 1` and sets `isLoadMore = true`, then calls `initHttp()`. `initRv` then calls `mAdapter.addList`, which assumes an earlier page-0 load built `mAdapter`. If that first load failed, `mAdapter` is still null and the append breaks. `onError` only shows the network message, so the page stays bumped. The `onSuccess` branch ignores non-200 codes without any message. The `frist` block sets the visibility of `srlYdd` once and then clears `frist`. That causes two problems. An empty first page leaves the list gone for as long as the fragment lives. And `srlYdd` is the tab's own view, which the tab bar shows and hides, so this code fights the tab bar. Finally, `initRv` runs the layout manager, adapter and fixed-size setup even after an append, which resets the scroll position.

I'll make load-more check `mAdapter`. When it is null, it asks for page 0 as a normal load with `isLoadMore` false. Otherwise it advances the page. That is simpler than guarding `addList`, and it still fetches data the user is waiting for. `onError` gives the page back only when `isLoadMore` is set, because a plain load never advanced it. Visibility moves to `rvOrderHistory`, and `frist` stays true until a response actually has records, so later loads can still reveal the list. After an append I return early, so the existing binding and scroll are left alone. Non-200 codes get the same failure dialog style the other tabs use. The refresh path probably resets `page` and `isLoadMore` already, but that still needs a look. The sibling order tabs get the same paging changes.

Tests should cover five cases. A load-more with no adapter requests page 0 and builds an adapter. A failed load-more followed by a retry requests the same page number. An empty first response followed by a non-empty one shows `rvOrderHistory`. An append keeps the scroll position and does not set the layout manager again. A non-200 response should also show the failure message.